The details screen handles its media player and its service binding poorly when it pauses, resumes or reloads. A pause followed by a resume, with no stop in between, builds a second audio player while the first keeps playing. Reloading the object, for example after a new comment, leaves the old player and its progress updates running and binds to the local service again without letting go of the old binding. For a video guide, which has no player on this screen, the skip buttons or the progress bar can hit a missing player. The screen should keep exactly one live player and one binding, and the controls should do nothing when there is no player.

Right now `resumeMediaPlayer` calls `prepareMediaPlayer` whenever `mMediaPlayerInitialized` is set and an audio or video guide is included. Its comment assumes that `onStop` has released the player. A pause and resume without a stop breaks that assumption, so a fresh `MediaPlayer` overwrites `mMediaPlayer` and the old one keeps playing with nothing pointing at it. The loading path has the same flaw: it assigns `new MediaPlayer()` no matter what was there, so a reload strands the previous player and, probably, its progress thread. `initLocalServiceConnector` also replaces `localServiceConnector` while the old connection may still be bound.

I'll deal with this where each object is replaced, not with one broad rule. `resumeMediaPlayer` only rebuilds when `mMediaPlayer` is null, meaning it was actually released. Before creating a player, the audio branch calls `releaseMediaPlayer()` so a reload frees the old player first. I still need to check that it also stops the progress thread and nulls the field. Before a new connector is built, the old one is unbound if `isBoundToService()` reports it is bound. For a video, the media player view can still show up while `mMediaPlayer` is null, because the video plays in `VideoViewActivity`. That means `mMediaPlayerInitialized` alone is not proof that a player exists. Both `onSpeedButtonClicked` and the user-seek branch of `onProgressChanged` therefore need a null check.

A test should play audio and then pause and resume. After that it checks that `mMediaPlayer` is the same object and still playing. Next it sends a reload through `onActivityResult` with the comment request code and `RESULT_OK`, waits for a different non-null player, and checks that the old one reached the END state. A separate video-guide test should confirm that the skip buttons do nothing and that playback opens the video screen.